Changing the password and the silent re-login after an expired session should never send the plain password to the server, only its MD5 hash, as regular sign-in does. The tests should catch any request that carries a password in plain form.

Today `passwordIsChangedOnlyWhenBothEntriesMatch` only checks that the stored password ends up equal to `MD5.hash("newpass1")`, both on the local user map and through `Users.byId`. That result can't tell whether the app sent the hash or the plain text and the stub hashed it. The re-login test in `AccountServiceTest` is the same: it waits for a new cookie but never looks at what the login request carried. So I want the stub server itself to notice. I'll give `StubServer` a static counter, `passwordsInClear`, that its handlers bump whenever a password field isn't in hashed form. The app's password-change and re-login code probably need a look too, so that they hash before sending.

Because the counter is static and shared across tests, each test resets it to zero right before the action it cares about. In the re-login test that reset comes after `TestSupport.signIn`, so the sign-in itself is not counted, only the locate and relogin commands that follow. Each test then asserts zero once that action finishes, so one plain-password request on either path fails the test.